The stop line in the connection details should show the state icons of that stop's messages next to the stop's name. Today the realtime label builder only accepts a generic item source, which cannot say which icons belong to a stop. Stops with messages need to show their icons, so users can see message states at a glance.

RealtimeLabelBuilder keeps a realtimeStateFlow typed as ItemSource<out ChildMessageItem>. It is passed through the secondary constructor along with lineResources, showStopMarker, displayOptions, listener and formatter. ItemSource is generic, so the builder has no way to ask it for the icons of a stop's message states. I want the stop line to draw those icons beside the stop name. To do that I am adding a narrow MessageFlow interface that exposes iconResIds as a list of Int, and I am changing both the field and the constructor parameter to take MessageFlow<out ChildMessageItem>. I prefer this to asking ItemSource for icons through some other route, because the connection details already hand over one flow per stop, and a focused contract keeps the builder's dependency small.

The parameter stays nullable, so a stop with no flow should still render exactly as it does now. An empty iconResIds list probably has to be handled the same way. Every call site that passes an ItemSource today needs a look, and each must be moved over to a MessageFlow. A test should check that the icon ids given by the flow appear on the stop line in their given order, and that a null flow or an empty list adds no icons.